Bundle field 2 holds the block-list type, but it is exposed as a "version", and field 4 holds greyware behaviors but is called "settings". Callers like DefinitionReader read the type through getVersion(), which misleads readers. The accessors should be named for what the fields actually mean.

Today DefinitionReader gets the BlockListType by passing bundle.getVersion() to BlockListType.fromValue. It wraps any IllegalArgumentException in a DefinitionException. It then hands bundle.getSettings() to DefinitionData as the GreywareBehaviors. The values are right, but the names are wrong: field 2 is a type code with default 1 that maps onto BlockListType, not a version. Field 4 is a GreywareBehaviors message. I could leave Bundle alone and add a comment at this call site. That would keep the misleading getVersion/setVersion and getSettings/setSettings names everywhere else, including the builder and PayloadReaderV2. So I'm renaming at the source: Bundle, BundleBuilder and the writers all move to type/behaviors.

Wire field numbers and the presence bits stay as they are, so data that is already serialized still parses the same way. In this file only the two accessor calls and a local variable name change. An unknown type value still comes out as a DefinitionException. Other callers of the old accessors still need a look. A test should build a Bundle with setType and setBehaviors and confirm that DefinitionReader produces the matching BlockListType and behaviors. It should also check that an unset type falls back to 1.